A phone number picked from contacts for an order placed on someone else's behalf never appears in the form's "other phone" field. Separately, the order comment field shows or hides according to the discount setting instead of `use_order_comment`. Both should follow the right data.

Today `OrderDraft` keeps a `customerPhone` field that only `setCustomerPhone` writes, and nothing in the app reads it. `OrderManager` has its own write-only `phoneToDial` field as well. `OrderDraft.getCity` returns the first option's entrance, which is not a city, and `OrderManager.getCity` passes that value on. So `setDraftPhone`, `setPhoneToDial` and `loadPhoneFromUri` all store the number where the form never looks. I will route all three writes into the draft's existing promo-code slot and have `OrderManager.getCity` read it back. Then I can drop `customerPhone`, `setCustomerPhone`, the draft's `getCity` and `phoneToDial`. The naming is unclear, so the callers of `getCity` still need a look. `setPhoneToDial` would now touch `orderDraft` without the null check that `loadPhoneFromUri` has, so that path needs a look too.

`PrefFlags.isPromoValid` reads `enable_discount`, the same key as `isTariffEnabled`. I will point `isPromoValid` at `isUseOrderComment` and delete the duplicate.

Tests should check the behaviour the user sees, not a private field read by reflection. The contact test should build `PhoneToDialView`, refresh it and expect the digits including the prefix, "79123456789". A contact with no number should leave that value as it was. The comment test should set `use_order_comment` false and `enable_discount` true, and expect the field to be invisible.